The detail screen fragment, which pages through search results, depends on classes and members with short, unclear names: `y`, `a`, `f()`, `h(...)`, and reflected fields `"j"` and `"V"`. This makes it hard to read and easy to break. The swipe-sensitivity tweak on the pager probably never takes effect, because those field names don't match what the pager exposes. I want the screen to use the ordinary RxJava, Navigation and ViewPager2/RecyclerView names. Its behaviour should stay as intended: clean up subscriptions when the ViewModel is cleared, return to the top screen when there is nothing to show, and triple the pager's touch slop.

Today the fragment's ViewModel holds its subscriptions in an `a` and calls `f()` on it in `onCleared`. When both `GoogleSearchResultCache.cacheList` and `viewModel.searchResults` are empty, it navigates to `R.id.navigate_to_top` by calling `y.a(requireActivity(), R.id.nav_host_fragment).h(...)` and then returns before the pager is built. It also reaches into `ViewPager2` for a field named `"j"` and into `RecyclerView` for `"V"` so it can multiply the touch slop by three. None of these names says what it does. For the reflection, a lookup of a field that doesn't exist only prints the exception. So if `"j"` or `"V"` isn't present, the pager quietly keeps its default slop, and that is probably what happens now.

I'll switch to the named APIs. `CompositeDisposable` with `dispose()` is used in `onCleared`, which keeps the cleanup semantics. The early exit navigates through `NavHostFragment.findNavController(this).navigate(...)`, with the same destination, the same empty `Bundle` and null options. The reflection looks up `mRecyclerView` and `mTouchSlop`. The sibling screens are moving the same way, to `io.reactivex`, `ViewModelProvider` and EventBus `@Subscribe`, so this keeps the package consistent.

Resolving the controller from the fragment rather than looking it up by `R.id.nav_host_fragment` on the activity relies on this fragment being hosted inside that nav host. I expect it is, but that needs a check. Reflection remains fragile across library versions, and the existing catch-and-print stays as the fallback.

A test should cover three things:
- With both collections empty, the fragment navigates to `navigate_to_top` and sets up no pager.
- After setup, the inner `RecyclerView`'s touch slop is three times its prior value, as the comment says (16 becomes 48).
- Clearing the ViewModel disposes the composite.